EnumSortListTypeFragment looks up its grid column count and its layout by raw numeric resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource or break whenever resource ids are renumbered. The fragment should refer to its resources by name so it stays correct and readable.

In EnumSortListTypeFragment, applyLayoutMargins reads the column count with getResources().getInteger(2131427337), and getLayoutId returns 2131558577. These are generated resource ids hardcoded as integer literals. Resource ids are assigned at build time and are not stable. If resources are added or reordered, these numbers can point at some other integer or layout, and the compiler gives no warning. I'm switching them to R.integer.default_grid_columns and R.layout.fragment_enum_sort_list_type. The same literal 2131427337 is also being converted to default_grid_columns in the sibling fragments, so the mapping is consistent.

Some of the other fragments need an import of com.melnolin.gPhone.R. I should check whether this file already has it, and add it if not. Behaviour should not change. The column margin is still computed through ColumnLayoutHelper.calculate with 0.05 and 0.33. A useful check is that the fragment inflates the same layout and produces the same margins as before. The build itself confirms both resource names exist.